On the product calculation screen, when the settle-way instruction response can't be parsed (for example it has no resultCode), the error is only printed and the user sees nothing. They should see a short on-screen message saying data parsing failed, so the screen doesn't just sit there blank.

In the getSettleWayInstruction callback, the response string is parsed into a JSONObject and resultCode is read with getString. If resultCode is missing, or the body isn't valid JSON, a JSONException is thrown. The catch block only calls e.printStackTrace(). As the existing comment says, the screen then shows no message, so fields like rate_cycle are left unfilled with no hint of why. The fix is to call showToast in that catch with a short message, "数据解析失败", right after the stack trace is printed. I also need to update the comment above the resultCode read so it says a message is shown.

This one catch also covers later getString calls such as settleCycleCode, so a missing field there gets the same toast. That is fine, because it is also a parse failure. I'm keeping the stack trace for debugging. I'm not adding per-field fallbacks with optString, because that would hide bad data instead of reporting it. A test should feed a response without resultCode and check that the toast appears. A well-formed "00" response should show no toast.